The main fragment's paging code is hard to read because of misspelled and vague field names. The hot-list adapter field has a typo ("Adater"). The flag for the visible tab's end of data is spelled with "Date" instead of "Data". The two per-tab end-of-data flags are just numbered, so a reader has to check the comments to learn which tab each belongs to. I want these fields renamed to say what they hold, and the comments that mention them updated to match. Behaviour must not change: paging, refresh and tab switching should work exactly as they do now.

In MainFragment the hot-games list lives in mListAdater. The bottom-of-scroll handler copies one of two flags into isDateOver before deciding whether to request another page. It copies over1 when tab position 0 is selected and over2 otherwise. The hot-game response handler sets over1 to true on a null result, on an empty or null list, or when now_page >= total_page, and sets it to false otherwise. The new-game handler sets over2 by the same rule, but a null new-game result leaves over2 alone. The refresh handler clears the lists, resets isDateOver to false and both page counters to 1, and leaves the two tab flags for the page-1 responses to set.

None of this logic is wrong. The trouble is the names. "Adater" and "Date" are typos. "over1" and "over2" only make sense next to the javadoc that says which tab each belongs to. That makes the scroll handler and the refresh comment harder to follow than they need to be. My plan is a pure rename: mListAdater becomes mListAdapter, isDateOver becomes isDataOver, over1 becomes hotOver and over2 becomes newGameOver. The new names tie each flag to its tab. That matches the tab labels and the getHotGameData call the hot branch already uses.

I considered folding the two tab flags into an array indexed by tab position, or dropping isDataOver and reading the tab flag directly. Either would change structure and invite behaviour differences, for example on the refresh path that resets isDataOver. I'll keep the three booleans as they are and only rename them. That keeps the review trivial and the semantics identical.

The renames have to reach every use. That includes the field declaration and construction, the initial setAdapter call and the one in onTabSelected, the load-more and item-click listener registrations, loadMoreEnd in the scroll handler, loadMoreEnd and loadMoreComplete in the hot response handler, and notifyDataSetChanged. The comments also mention these names: the field javadoc, the scroll-handler note, the refresh note about main_rv_newgame getting the adapter back, and the notes in both response handlers. Those need rewording too, or they will point at names that no longer exist. All of these fields are private, so no other class should reference them, though a quick project search costs nothing. The related renames elsewhere in the project, such as getIntance to getInstance in RankListFragment and its RankActivity caller, are separate edits I'll keep consistent in the same pass.

One edge case to keep intact is the asymmetry on null results. A null hot response sets hotOver to true and calls loadMoreComplete. A null new-game response calls loadMoreComplete and leaves newGameOver unchanged. I'm renaming, not fixing, so that difference stays, and the updated comments should still describe it accurately.

For verification, the build compiling is the main check, since a missed reference would fail. Beyond that, a test or a manual run should confirm the existing behaviour. On the hot tab, scrolling to the bottom after the last page calls loadMoreEnd and requests nothing further. The new-game tab should stop independently of the hot tab. After a pull-to-refresh, the hot adapter should be back on the list and paging should restart from page 1.